The widget job service's Rx chain that authenticates through cognitoSyncClientManager.createAuthSingle is written with short, unclear method names (g, d, e, Schedulers.c). That makes the threading hard to read and check. It should use the standard, readable RxJava operators and scheduler names, with the same behaviour.

Right now TrackerWidgetJobIntentService calls createAuthSingle(BaseContext.appContext, userId, countryCode) and chains g(Schedulers.c), d(Schedulers.c) and e(lambda). The lambda switches on intent.getAction() and handles actions such as FeedingWidgetUtil.ACTION_UPDATE_FEEDING_LAST_FETCH. The names hide which call sets the subscription thread, which sets the observation thread, and which subscribes. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). Observation stays on the io scheduler, not the main thread. This service runs in the background, and the lambda body itself doesn't need to change.

The same renaming is being done in the dashboard, graph and widget receiver classes. Some calls there still use a or b, and those probably still need a look. A test should check that the auth single is subscribed on an io scheduler and that the action switch still runs for each widget intent action.